The journal/work-log screens call the same helper class under different names: some use JournalUtil, while LogEditActivity uses JournalUtils. We want every journal helper call to go through one consistently named utility class, so readers and tooling find a single place for this logic.

In LogEditAbstractActivity, the template-load onError callback calls JournalUtil.isDetailRichEdit(getJournalType()). It only reports the fatal 1001 error for rich-edit detail types; other types continue without the template. Sibling activities use JournalUtil for several calls: getLoadUrl, getClientData, createShareLink, getEntranceIntent and the digest helpers. LogEditActivity, however, uses a differently spelled JournalUtils for toContentBytes, toVids and similar. Having two names for one concern is confusing, so I am folding them under one name, WorkLogUtils, and updating every importer. Renaming the shared class is simpler than keeping aliases or wrapper forwarding.

Here the change is just the import and that one call site. The rich-edit check must behave exactly as before, so the 1001 error still fires only for rich-edit types. The other importers, including LogDetailActivity, LogEditWebActivity and LogEditActivity, and probably files I haven't touched yet, must switch in the same step. Otherwise the build breaks. A quick grep for either old name, plus a full compile, is the real check. A test that loads a failing template for a rich-edit type and for a non-rich type would pin the branch.